The certificate step handler in the BravaRio flow no longer compiles against the code it depends on. Its owner now exposes the surface host and the view model through accessor functions rather than properties. The authentication-state screen helper expects a request callback rather than an action handler. The certificate view's fields take a typed list of certificate sections. The handler should build again and behave exactly as before: same loading texts, same warning, and picking an experience on the file step should still send an item-selected command to the view model.

CertificateActionHandler switches on caseIndex. Case 0 takes a BravaRioStep and drives the host: loading screens, the authentication-state list for FileRow, the ForeignKeyReader sub-states and the SupportStep screen. Case 1 sets the sticker message on the CertificateView. Case 2 sets its fields. Any other index treats the value as an Experience and sends an ItemSelectedCommand. The code reads owner.surfaceHost and owner.viewModel as properties. It reaches ResourceUtils through a local val holding the fully qualified app.util.ResourceUtils. It hands a CertificateActionHandler straight to showAuthenticationState. It casts the fields to a bare List<*>. All of that now probably fails to compile after the owner, helper and view signatures moved on.

The fix is mechanical but has to keep behaviour intact. I call surfaceHost() and getViewModel() everywhere the properties were read, across cases 0, 1, 2 and the else branch. I drop the helper locals and call ResourceUtils directly in the FileRow and CustomerRow branches. I still need to check which ResourceUtils the file resolves, since a neighbouring file now imports app.util5.ResourceUtils. For showAuthenticationState I could try making the handler itself implement request.Callback. I'd rather wrap it: build the caseIndex 3 handler once and pass request.Callback { selectHandler(it) }. The handler's own type stays unchanged, and the existing comment about index 3 landing in the else branch stays true.

For case 2 I cast to List<CertificateSection> under @Suppress("UNCHECKED_CAST") so it matches the view's typed fields property, and I import CertificateSection. The element type is not checked at the cast. A list holding something else would fail later, inside the view, not here. Callers have to keep passing section lists under index 2. The BravaRioClickHandler indices (0, 1, 3) and the Russian loading and warning texts stay as they are.

A test should pin down three things. A FileRow step with options ends up, when an item is chosen through the callback, issuing exactly one ItemSelectedCommand carrying that Experience. Case 2 assigns the given section list to the view's fields. The CustomerRow state shows the "Не удалось обработать полученный сертификат" warning wired to BravaRioClickHandler index 3.